The preferences helper that every screen and the application class use is named with opaque letters: class a_2, factory c, string getter a, boolean getter b. Callers like the admobEnabled lookup are hard to read and easy to misuse. Give it descriptive names, keeping behaviour identical.

Right now this final screen reads the AdMob toggle through a_2.c(this).b("myadmobOnState", false). That builds a wrapper over the default SharedPreferences and returns the stored boolean, or false when nothing is stored. The same a_2 calls show up in the other activities, in the application class's ad loaders (which use a for unit ids), and in the helper's test. Nothing is wrong with the behaviour. The trouble is that a reader can't tell which accessor returns a string and which returns a boolean without opening the class.

I'll rename the class and its members in one pass: get for the factory, getString and getBoolean for the two getters. The package and the one-instance-per-call construction stay as they are. A thinner fix would be to add well-named wrappers and leave a_2 in place, but that leaves two names for one thing. A full rename also makes the compiler flag any caller I miss. Every import and call site has to move together: the four activities, the application class (including its javadoc that names a_2), and the test. The test should keep checking that stored values come back, and that missing keys return the given default for both the string and boolean getters.